The trip screens' callbacks return a unit singleton from our own `core.UnitValue` in some classes and `base.Unit` in others. These lambdas are called through Kotlin function interfaces, so they should all return the standard Kotlin `Unit`. That keeps one consistent return value and removes the dependency on the private helpers.

In `PhotoSaver` every branch of `invoke` returns `UnitValue.INSTANCE` from `core`. That includes the Uri-copying branch, the Boolean branch that leaves the counter unchanged when false, and the default branch that treats a null Uri as nothing picked. Other classes in `app.trip` do the same, and some use `base.Unit.instance` instead. A caller that compares the result with `kotlin.Unit.INSTANCE`, or that expects the Kotlin type, would see a different object. Having two homemade unit types is also confusing.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The copy logic, the counter updates and the catch block stay as they are; only the return value changes. I'd rather switch to Kotlin's type than alias one homemade unit to the other, because the functional interfaces are Kotlin's anyway. The sibling classes (`CounterStep`, `ItemRemover`, `RenderLambda`, `ScreenLambda` and others) get the same swap. The remaining users of `core.UnitValue` and `base.Unit` still need a search. A test should check that each `PhotoSaver` branch, including a null Uri and a false Boolean, returns `kotlin.Unit.INSTANCE`.